The networking listener types (connection, download, error, completion) currently exist as separate types whose names contain a literal dollar sign, such as BaseProvider$OnConnectionListener. That is hard to read and easy to confuse with a nested-class binary name, and callers end up importing these odd names. I want them to be proper nested types of BaseProvider, so code refers to BaseProvider.OnConnectionListener, BaseProvider.OnErrorListener and so on. Their methods and the behaviour of the provider's listener setters should not change. Callers that import them, such as Tool_DLFile, should compile against the new names.

BaseProvider holds four protected listener fields, connectionListener, downloadListener, errorListener and completionListener, all null by default. Their types are named BaseProvider$OnConnectionListener, BaseProvider$OnDownloadListener, BaseProvider$OnErrorListener and BaseProvider$OnCompletionListener, and the setters take the same types. setDownloadListener is protected and the other setters are public. These types probably live as their own top-level files. A dollar sign is legal in a Java identifier, but here it only imitates nesting and gives callers like Tool_DLFile unusual imports.

My plan is to declare the four interfaces as members of BaseProvider and retype the fields and setters to use them. The method sets have to match what HttpClientImpl already calls. OnConnectionListener gets onConnected, shouldRetry returning boolean, onDisconnected and onClosed. OnErrorListener gets onError(http, errorCode, code), and OnCompletionListener gets onCompletion(http, nRet, code). OnDownloadListener gets onProgress, onHeader(headerBlock, headerLen, dataLen) and onData. I'll add short doc comments on the less obvious parameters, especially onHeader's start position and total length, and note that -1 means the length is unknown.

I'm nesting the interfaces rather than just renaming the standalone files because the name can't simply lose the dollar. A nested OnConnectionListener inside BaseProvider has the binary name BaseProvider$OnConnectionListener, which collides with the existing standalone class of that name. The old standalone types therefore have to be deleted, not left alongside the new ones.

Every user needs updating. Tool_DLFile's imports and its startDownload signature must change, and it also drops Tool_DLFile$DownloadProgressCB in favour of a nested DownloadProgressCB. DefaultProvider, which installs a download forwarder through setDownloadListener, and any other implementers still need a look, because anything naming the dollar types will stop compiling. setDownloadListener should stay protected. Tests should compile against the nested names. They should also confirm that the listeners still fire: DefaultProviderTest's resumed download from byte 4 delivering "456789", an error callback plus a repeat when shouldRetry returns true, and onCompletion reporting the result and status code.